In the Bybit exchange client, the leverage-limits lookup and one other command catch every Exception and convert it into an error result. This also swallows coroutine cancellation. Cancelling the caller's job should stop these calls, not make them return an error value.

Right now the leverage-limits path catches IOException and maps it to LeverageLimitsResult.UnsupportedFeatureException with commandIoErrorMessage. Everything else goes to a generic Exception branch that builds the same result with commandErrorMessage. The second command does the same thing with Outcome.OutcomeError. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic branch. The cancellation turns into an ordinary error and structured concurrency breaks: the parent thinks the call finished, and callers may log or retry a cancellation as if it were a failure.

The least invasive fix is to add a CancellationException catch before the generic Exception branch in both places and rethrow it, leaving the IOException handling as it is. Narrowing the generic catch would change which errors become results, so I'm avoiding that. I need to check that the import is the kotlin.coroutines.cancellation one or its kotlinx alias. Other catch-all blocks in this client probably need the same treatment. A test should cancel an in-flight call and assert that it throws CancellationException instead of returning an error result, and also confirm that ordinary exceptions still map to results.